The bookstore classify content view has two problems. First, a delayed retry of the classify query can fire after the view is detached from the window. It then does work for a view that is no longer on screen, and the retry is lost when the view comes back. Second, when a column item is bound, the expand indicator and the column's data area can keep stale animation and expansion state from an earlier bind. The retry should wait until the view is attached again, and each bind should start from a clean, collapsed column state.

The handler mH has no explicit Looper, so it is bound to the constructing thread, and it runs message 3 by calling dispatchQueryIfNeeded no matter whether the view is attached. If the view is detached before that message runs, the query starts for a view that is off-window. Dropping the message outright would lose the retry. My plan is to track attachment in a field and, when message 3 arrives while detached, set a pending flag instead of querying. In onAttachedToWindow I set attached, and if a retry is pending I clear the flag and dispatch. In onDetachedFromWindow I clear attached, and if message 3 is still queued I remove it and mark it pending. Then the handler does not keep a queued message for a view that is off-window, and the retry still happens once on reattach. Message 0, the scroll to the pending column, I leave alone.

In the column-binding branch, the code reads the first classify info and updates the name and image. It never resets mColumnExpand's animation or the expanded state, so a recycled bind can inherit a half-run animation or an expanded list. Before updating the views I clear the animation on mColumnExpand, set mExpandToRight to true, and call decideWhetherShowDataOrNot with the classify id, mColumnRecyclerView and false. What false means inside that method I still need to confirm.

Tests should pin down four things. A retry that fires while detached does not query, and it queries exactly once on reattach. Detaching with message 3 queued removes it and defers it. Attaching with nothing pending does nothing. Rebinding a column always shows it collapsed with no running animation.